The objects bound as the `click` variable in the fragment layouts have inconsistent, misleading names. The logout one is called a "holder", and the web one is called a "listener" even though it implements no listener interface. Both should follow one clear naming convention as click handlers, so readers of the layouts and bindings can tell what they are.

In LogoutFragment, `initView` assigns `mDatabind.click` a new `LogoutFragmentHolder`. That inner class declares no handlers. It only exposes `fragment`, a getter returning the enclosing LogoutFragment. WebFragment does the same with `ClickListener`, which exposes a `@JvmField` `fragment`. UserSettingBindingImpl reads that field on taps to finish the activity or start a launcher. Neither name says what the object is. I'll rename them `LogoutClickHandler` and `WebClickHandler` so each carries its fragment's name and its role. A bare shared name would be ambiguous across bindings.

A rename touches every typed reference. For WebFragment that means the `mClick` field, `setClick`/`getClick`, the `setVariable` cast and the two `onClick` locals in UserSettingBinding and UserSettingBindingImpl. The logout binding and any layout XML that declares the variable type probably need the same update and still need a look. No behaviour should change. A test should check that setting the click variable still succeeds and that taps still finish the activity.